The score code carries noise that hides what it does. The score header builds each number through a throwaway string builder just to turn an int into text. The new-record path calls the obstacle manager's instance accessor on a line of its own and throws the result away. The best-time conversion casts a value to long inside an expression that is already long. I'd like this class tidied so it reads plainly, as part of the same sweep through the other game classes. Drawing, scoring, shields and stored times must behave exactly as they do now.

In the draw switch, cases 0, 1 and 3 each render the current score by wrapping String.valueOf of ScoreTiers.normalScore, scoreModeScore or collisionScore in a new StringBuilder and then calling toString. That yields the same string String.valueOf already returns, so I can pass the String.valueOf result straight to drawText. Position, font and the following drawPopup call stay as they are. In the new-record branch, the lone ObstacleManager.getInstance() line comes right before a static call, isEffectActive. Its result is discarded. Dropping it only matters if getInstance has a needed side effect such as lazy setup. Even if it does, the branch body still calls getInstance().startShield() before it uses the instance. Only the static isEffectActive check would run without the earlier call, and I should still confirm that check doesn't rely on getInstance having run.

For the time mode, the line computes (int)(1000L * (long) elapsedSeconds). Since 1000L is a long, elapsedSeconds is widened anyway, so the explicit cast adds nothing. This holds only if elapsedSeconds is an integral type. If it were a float or double, dropping the cast would move the multiply into floating point and could change the truncated result, so I need to check its declared type before removing it. The narrowing to int and the comment's example of 42 seconds becoming 42000 stay as they are, and so does the comparison against timeModeBest under the lock.

The same cleanup runs through GameScene, Stage, Background, SoundEffectPlayer and GameConfig: redundant casts, an empty nested if, a discarded getInstance call, and needless locals. This class just follows the pattern. A test should pin the text drawn for each mode's score to String.valueOf of the matching field. It should also pin timeModeMillis to 1000 times elapsedSeconds, for example 42000 for 42 seconds. Finally, it should confirm that a new record still starts the shield when no effect is active.